The landing screen crashes whenever the remote config values app_version or is_force_update come back empty or non-numeric, because parsing them throws NumberFormatException. A bad config entry should not take the app down: the previous values should stay in effect and the screen should keep working. The same crash exists on the login and deep-link screens and should be fixed there too. Separately, when the system recreates the landing screen, the tabs it restores sit alongside freshly added ones in the same container. After recreation the screen should show exactly one set of five tabs.

Today, LandingActivity reads app_version and is_force_update with getString(...).toInt(), once in the config-reading block and again inside the fetch callback. An empty string, or a value like "ya", makes toInt() throw, and since nothing catches it the activity dies. LoginActivity has the same problem through Integer.parseInt, and DeeplinkActivity does it in its own fetch callback, so all three have to change together or one screen still crashes on the same bad config.

I will use toIntOrNull() ?: appVersion (and likewise for isForceupdate), so an unparsable value leaves the field as it was. I prefer that to wrapping the reads in try/catch, which would be noisier and easy to get subtly wrong about which assignments still run, and to switching to the config's numeric getters, which would probably turn a bad value into some fixed number rather than keep what the app already had. Keeping the old value means a broken entry neither triggers nor clears a forced update. The comment above the reads should say that instead of warning about the exception.

In setNav, every tab fragment is added to fl_container with tags "1" to "5" and all but home are hidden. When the activity is recreated, the fragment manager has already restored the previous fragments into that container, so adding fragment1..fragment5 again leaves duplicates stacked under the same tags. Reusing the restored instances would mean reassigning the fragment fields that the rest of the activity relies on, so dropping whatever fm holds with id fl_container first is simpler. That removal must take effect before the adds, so I use commitNow for it rather than a queued commit. On a fresh start the filter matches nothing, so the transaction is empty and harmless.

A test should seed app_version as "" and is_force_update as "ya", then bring up LoginActivity, LandingActivity and DeeplinkActivity and check that each still loads its page or navigates as usual, with neither login nor landing finishing. For the tabs, recreating the landing activity should still leave each tag resolving to the matching tab field, with only one visible.